Opening a project or a checkpoint in a window does not put it on the recent lists. So File > Open Recent and the start page's recent sections do not show what was just opened. There is also no way, from the window, to empty the recent projects, checkpoints or IP locations. When a list is cleared, the start page should stop showing that section. In the same area, the window should be able to make an already-open design the current one, so its menus and views follow it. This keeps the recent lists trustworthy and lets users tidy them.

In the view container, the project-opening path calls syncProject and returns true. The checkpoint path calls syncDesigns and returns true. Neither one records the path anywhere, so the recent lists that File > Open Recent and the start page read never learn about these opens. I want both successful paths to add the path to RecentHistory's recent projects or recent checkpoints. Recording happens only after the failure check has returned false, so a failed open stays off the list. I store the absolute form of the trimmed path so one file does not show up twice under different spellings. Judging by the test, an entry opened again moves to the front, and files that are not projects are filtered out. The FileCommands open helpers add to the lists as well. That duplicate is probably harmless, since re-adding only moves an entry to the front.

For clearing, I am adding hideRecentProjects, hideRecentCheckpoints and hideRecentIpLocations. Each one empties the stored list and then tells the start page to hide its matching section. The start page may not be open, so I look it up through the ViewManager under ViewType2.GETTING_STARTED, check it with instanceof, and skip the hide when it is missing. clearRecentIpLocations stays separate because the File menu's Clear List needs only the stored list cleared. StartPageView still needs a look: it must have the three hide methods, and RecentHistory needs clearIpLocations.

showDesign switches m_current to a design the container already holds and fires fireDesignChanged. It ignores null, designs that are not among m_designViews, and the current design, so the event does not fire for nothing. I am not creating a new context for an unknown design, because that job belongs to the opening path.

The test should check the ordering: most recent first, and a repeat open moves to the front. It should check that a non-project file is left out of the existing recent projects. After hideRecentProjects and hideRecentIpLocations run on a real window's container on the event thread, both stored lists should be empty. That run covers only one of the two cases: the start-page lookup finding no page, or finding a page that has to react.